FeedEffectRunner's reply kinds do not compile. They read the signed-in profile as `profileState.currentProfile.value`, and the Likes-tab reply reads `postsFlow.currentProfile` on PostViewModel, but neither name resolves. Replies from the feed and from the Likes tab need those reads to work so an optimistic reply can show the author's handle, name and picture.

Today this file exposes the own-profile wrapper only as `Flow<*>.profile`, along with `Profile.displayPictureUrl` and the `ProfileRemoteSource.profile` accessor. FeedEffectRunner, which now imports `app.tasks3.currentProfile` and `postsFlow`, reads the same thing under different names. I could rename the call sites, but FeedEffectRunner is already written against these names in several kinds. So I am adding a second extension, `Flow<*>.currentProfile`, that builds the same `CurrentProfile`. I am also adding `PostViewModel.postsFlow`, which returns that view model's `currentProfile`. This probably relies on PostViewModel already having a `currentProfile` flow, and I still need to check that.

There are other changes alongside this. BuilderUtils gains `checkedToString`, PostViewModel gains `postReply`, and the Comment fields are renamed in the runner. A test should pin down that `currentProfile` and `profile` produce equal `CurrentProfile` values for the same flow. It should also check that the Likes-tab reply picks up the handle and picture from `postsFlow`.